The chat and history tests lay screens out by hand. They measure and lay out the decor view or a RecyclerView at a fixed 1080×1920 size, then read view holders by adapter position. That size has nothing to do with the window the app actually shows, so the tests can pass on rows and views a user could never see or tap. The blank-message test also taps a send button that should not be there. The tests need to reach rows the way a user does, by scrolling and letting the window lay itself out. They also need to check that what they touch is really on screen.

Right now the `layout(Activity)` helper measures the decor view with exact 1080 by 1920 specs, calls `layout(0, 0, 1080, 1920)`, and only then settles. The text search over lists does the same for each RecyclerView after `scrollToPosition`. Tests then call `findViewHolderForAdapterPosition` directly, sometimes after a `layout(chat)` and sometimes with nothing before it. So which holders exist depends on a size I made up, not on what the window shows. Measuring at a fixed size and then settling can also be overridden by the window's own pass, which is probably why results are flaky and too forgiving.

The fix is to stop forcing sizes and let the window do a real frame. `AppDriver.windowLaidOut()` is the hook for that. `layout` becomes settle, then `windowLaidOut`, then return the decor view. For lists I want one helper, `row(list, position)`. It settles, scrolls to the position as a user would, lets the window lay out, and returns the holder. Every place that reads `findViewHolderForAdapterPosition` goes through it: the image message card, the image and audio rows in the send test, the consultation history rows, and the closed-consultation row. The explicit `layout(chat)` before the two `instanceof` checks is then redundant, because `row` lays out itself. The other test class is moving the same way, replacing its own fixed 1080×4000 `layOut` with scroll plus `windowLaidOut`, so both suites agree.

I could have kept the manual measure and just picked a more realistic size. That keeps the lie, though: a hard-coded size still doesn't prove the view is visible in the real window. Scrolling and letting the window lay out is what a user effectively does, so that's the honest path.

The signature pad in `draw` needs extra care. A stroke dispatched to a zero-size or off-screen pad can still appear to succeed. So I first ask the pad to be brought on screen with `requestRectangleOnScreen` over its full bounds, then let the window lay out. Then I assert that it `isShown()` and that `getGlobalVisibleRect` gives a visible area wider than 210 and taller than 90, with the pad's size in the failure message. Those thresholds are meant to cover where the synthetic stroke touches, starting at 10,10. If the stroke's extent changes, the bounds must change with it.

The blank-message test exposes a real behaviour question. With only spaces typed, the input bar should keep the mic, and there should be no send button to tap. Tapping it anyway, as the test does now, checks nothing meaningful. I'll assert the send button is not shown and the mic is, and keep the check that the chat room has no documents. This assumes the screen toggles send and mic on trimmed text. If it doesn't, the test will say so, and that is the point.

Edge cases: `row` can still return null if the position is out of range, and the field read or `instanceof` assertion after it then fails loudly, which is acceptable. The text search over list children keeps scrolling each position and now relies on `windowLaidOut` to bind the children. The tests should pin down that each row checked is the one actually scrolled into view, and that the pad has a real on-screen area before any stroke.